In ShareHelper, the share(...) method takes a ShareMethod argument that is named "version". The name is misleading, because the value picks the share target (Facebook, Messenger and so on), not a version of anything. The parameter should get a name that says what it is, so readers of the sharing flow are not confused. Behaviour must not change.

Right now share(activity, title, url, version) null-checks the argument and stores it in the static shareMethod. It reports getShareMethodCode() through ThinkingTracker.trackIntProperty. When the value is ShareMethod.Type_FaceBook it hands off to shareToFacebook. Otherwise it switches on the value to choose a target app package for the intent. Every one of those uses reads the parameter as a share method, so "version" is just a poor name. I'll rename it to "method" so it matches both its type and the field it is written to. I thought about using "shareMethod", but that would shadow the static field and make the assignment confusing. This fits the other naming cleanups in tracker, prefs and billing code.

The rename is local to the method body. Java callers pass the argument by position, so no call site needs to change. Behaviour stays the same: the same checks, the same tracking call and the same branching. There is no new logic to test. It is enough that the project compiles and that the existing share paths still send Facebook to shareToFacebook and the other methods to their own packages.